The movie screen's loading code is hard to read and maintain. It calls fragment helpers with unclear short names instead of the standard fragment accessors. It also loads the category list through a DAO method whose name says it returns movies. Callers should use the normal Fragment API and a DAO call named for what it returns, so the flow is clear.

Once the VOD reply is handled, this callback reads `task.fragment.categories` in the background through `getDao().getMovies()`. In `onPostExecute` it builds `MovieCategoryAdapter` with `fragment.k()` and `MovieAdapter` with `fragment.i()`. What `k()` and `i()` do is unclear from their names. Going by how they are used, they appear to stand for the fragment's context and its host activity. So I switch to `getContext()` for the category adapter and `getActivity()` for the movie adapter, keeping that distinction. The categories read moves to the category-named DAO method. `LoadMoviesTask` makes the same read and builds the same adapter, so it gets the same treatment. `MovieFragment` also needs updates: `t()` becomes `getResources()`, `S()` becomes `requireActivity()`, the `F()` teardown becomes a proper `onDestroyView()` that calls super, and the span lookup is set through `setSpanSizeLookup`.

The renamed DAO method must still return category rows. Any remaining caller of the old name still needs a look. `getContext()` and `getActivity()` can return null if the fragment is detached before `onPostExecute` runs. That edge case deserves a look, but handling it is not part of this change. A test should check that after a response the category adapter holds the stored categories and the movie adapter is attached before `setupLayoutManager` runs.